In DefinitionTask, the protocol table record opened for each entry in the response map is closed only when its rows are processed without error. If reading or mapping a row throws, the record stays open. It should be closed on every exit so repeated discovery runs do not leak records.

Inside the loop over the response map, the code iterates `protocolTableRecord.next()`, builds or maps each row into `defnDO`, stores it with `neCtxt.setDiscoveredDO(defnDO)`, and only then calls `protocolTableRecord.close()`. Any exception along that path, such as the `ResourceException` handled by the outer catch, skips the close. The record is then left open, and later entries in the map are never reached either.

I will put the row processing and the store into a try block and move the close into its finally block, still inside the per-entry loop. This way each record is closed whether processing ends normally or with an exception. Adding close calls to each catch at the outer level would not work as well: those handlers sit outside the loop, may not have the right record in scope, and would have to cover every exception type. One edge case: if `close()` itself throws inside the finally, it would probably hide the original exception, so its signature still needs a look. A test should make `next()` or the row mapping throw and check that `close()` is still called once. It should also check that the normal path closes each record exactly once.